The recipe card fields are named `subtitle`, `url` and `category`, but the adapters actually fill them with a duration, a calories value and a favourite count. The names mislead anyone reading the search, grid and list adapters. The card properties should be named for what they hold, with every adapter reading them under those names.

In SearchResultsAdapter the time view shows `url` with the months6 string appended, the description view shows the trimmed `subtitle`, and the tag view shows `category`. GridRecipeAdapter already calls these same values calories, duration and favCount in its local variables, and its comment has to explain that "the url field" is what gets displayed. That mismatch is the problem. The values themselves are fine. Only the names on RecipeCard lie about them. I'm renaming the RecipeCard constructor properties to `duration`, `calories` and `favCount` rather than adding mapping accessors on top of the old names. Keeping the old names would leave the confusion in place.

This file then reads `calories`, `duration?.trim()` and `favCount` at the same positions, so display behaviour stays the same. GridRecipeAdapter and RecipeListAdapter need the same renames, and whatever builds RecipeCard probably needs a look so its arguments still line up by position. A test should check that each view shows the same value it showed before the rename.